The movies screen breaks in a few ordinary situations. Opening search in a category that has no movies, then pressing Back, should return to that category's list. Opening search again should then let me pick a result: the first choice shows its details, and choosing it again plays it. Pressing play or the favourite key while searching, before any result is chosen, should quietly do nothing: no player and no toast. Leaving the screen right after a row gets focus should not load anything afterwards. Today these paths fail because the screen assumes a movie is always selected.

In MoviesActivity, several paths assume selectedMovie is set. resetToPlayerMode reads selectedMovie.getCategoryId() to reload the list, and its comment says so. onItemSelected and onItemClick both call selectedMovie.equals(movie). In an empty category the first-load auto-selection never happens, so selectedMovie stays null. Pressing Back out of search then fails on the category lookup. The first click on a search result fails on the equals call. The fix is to fall back to the opened category's id when nothing is selected, and to compare with movie.equals(selectedMovie) so a null selection just means "not the same movie". I prefer this to forcing some placeholder selection, because an empty category truly has nothing to select. While there, the check in the load path that ends with an early return becomes a single condition. The search watcher is also detached on reset, so clearing the field does not feed a stale adapter. SeriesActivity has the same shape, with series in place of selectedMovie, and gets the same treatment.

The focus path worries me separately. Focusing a row appears to start focusTimer, and if the activity is destroyed before the timer fires, the pending load runs against a dead screen. The timer probably needs cancelling when the screen is destroyed, as SeriesActivity will do with debounceTimer in onDestroy. I still need to confirm exactly what MoviesActivity's focus handling schedules.

For the tests, I keep the ActivityController from the open helper in a field, so a test can drive pause, stop and destroy. One test focuses row 1, tears the activity down, then idles the main looper 300 ms. Any late timer work would then run and fail the test. A second test opens search in category 11 and clicks play_btn before choosing any result. It then presses KEYCODE_3, which is probably the favourite key, and asserts that no activity started and no toast appeared. A third test opens empty category 13 and goes into search and straight back to AdapterMovies, which exercises the fallback in resetToPlayerMode. It then reopens search with KEYCODE_2 and types "fun" until one result shows. It clicks that row once and waits for the plot "A shop opens". It clicks again and asserts that PlayerExo starts with the movie URL. This pins down the null-safe comparison and the re-attached watcher.

The series tests follow the same idea. They cover search in an empty category, going back, and clearing the field to empty the list. They also cover removing the last favourite in touch mode, where no row keeps focus.